Some local variables in the provider routing code have one- or two-letter names. One is the request URL in the response hook that inspects player API calls. Another is each per-provider entry read from the decrypted route file. These names make the logic harder to follow and review. Give them descriptive names without changing any behaviour: the same requests are recognised and the same provider configs are loaded.

In the hook that watches responses, the request URL is held in `u`. That hook bails unless the host matches `hostPattern`, the last path segment is "player_api.php" (case-insensitive), and the lowercased `action` query parameter is in `vodActions`. In the loader that rebuilds provider configs from the decrypted route document, each JSON object under a provider key is held in `o`. From it come the `dns` array (blanks dropped), the "u" and "p" strings, and a flag that is true unless "m" equals "reserva". I rename `u` to `url` and `o` to `entry`. These are straight local renames with no scope conflicts: `url` is distinct from `req.url`, and `entry` doesn't shadow anything in the loop. I deliberately leave `a` in the small lambda that maps the dns array alone, since it's a short-lived lambda parameter, and I keep the keys and control flow untouched.

This matches the same cleanup going on elsewhere, such as the name normaliser and the equality check, so the project reads consistently. Nothing else needs to change. A test should confirm that routing behaviour is identical. A player_api.php request with a VOD action on the placeholder host is still examined, and a non-VOD action or a different path is ignored. A stored entry with "m" set to "reserva" yields the flag false, and an entry whose dns list is all blanks is skipped.